Rivers and other paths that run off the map are supposed to carry on inward when the next map is generated. That works across the x = 0 and x = MAP_SIZE-1 edges, but paths crossing the y = 0 or y = MAP_SIZE-1 edges don't continue inland, so rivers break at those borders. All four edges should behave alike.

ContinuePaths gathers edge crossings with four GetEdges calls, each giving a heading for paths found on that line. The x = 0 line uses 180° and the x = MAP_SIZE-1 line uses 0°, and those seem to work. The y = 0 line is given 90° and the y = MAP_SIZE-1 line 270°. Those look swapped: whatever angle convention the path drawing uses, the y-edge headings are probably the reverse of what the x-edge pattern implies. So a path found on the top or bottom edge is likely aimed back off the map and never gets inland. The fix is to swap the two y-edge headings and correct the comment above them. The x-edge calls and the rest of the loop stay untouched.

A test should cover all four sides in one loop so that a mismatch on any edge fails with its side number. For each side, it lays a run of WATER on one border line of a fresh FBMap and calls ContinuePaths with WATER. It then checks that water shows up somewhere on a line well inland, at index 15 or 32. The test uses 47 as the far border index, so that index has to match MAP_SIZE-1, which still needs a check. The test turns on the rig(true) mode so rivers stay straight and reach their full length, which keeps the inland check deterministic.